The edit profile screen's composable blocks look up their strings through getter functions called with `FontResources.instance`. They also import `stringResource` from a package path that is not the Compose Multiplatform resources API. Other screens are moving to the generated `Res.string` accessors and the editProfile keys grouped under `ResourceLoader.FontResources`. This file should match them so it compiles against the current resource layer. The preferred-name label, its hint, the screen title and the basic-info section title should show their real editProfile strings instead of generic "profile label" or "section title" lookups.

Right now every text and icon description in `EditProfileScreenComposables` is resolved with a call like `getCommonYes(FontResources.instance)` or `getProfileLabel(FontResources.instance)`. The result is passed to a `stringResource` imported from `org.jetbrains.a.a`. The sibling files already use `org.jetbrains.compose.resources.stringResource` and are switching to `Res.string.*` keys and `ResourceLoader.FontResources.*` keys. They drop the free getter functions and the older `StringResources` holder. The getters this file imports, such as `getProfileHelperText` and `getSectionTitle`, probably no longer match the generated resources. I need to move this file onto the same accessors and fix the `stringResource` import.

The mapping mostly follows what the other files do. The top bar title and subtitle use `Res.string.common_yes` and `Res.string.common_no`. The navigation icon description becomes `Res.string.back`, which the contact details and personalization files also use. The delete icon keeps its "change profile image" meaning through `Res.string.change_profile_image`. The edit-profile-specific texts go through `ResourceLoader.FontResources`, the same holder the other edit profile singletons now use for `editProfilePreferredName` and `editProfilePreferredNameHint`. The label becomes the preferred name and the helper text becomes its hint. `altLabel` becomes `editProfileTitle` and `sectionTitle` becomes `editProfileBasicInfo`. Keeping these in `ResourceLoader.FontResources` rather than flattening them into `Res.string` matches the other edit profile file. That keeps the screen's string keys in one place.

I could add compatibility getters with the old names that forward to the new keys. That would leave two ways of resolving the same string, and the other screens are already dropping their getters. A direct switch is cleaner. Every import of a getter gets replaced by `Res`, `ResourceLoader`, and the specific key extension imports, such as `back`, `change_profile_image`, `common_no`, `common_yes` and the four editProfile keys.

There are edge cases. The `aD` receiver on `topBarTitle`, `topBarSubtitle` and `sectionTitle` stays as it is. The font weights and typography styles stay unchanged too, so only the text source moves. I need to confirm that `editProfileBasicInfo` and `editProfileTitle` actually exist under `ResourceLoader.FontResources`, and that the snake_case keys exist in the generated `Res.string`. A missing key is a compile error, not a runtime blank, which is helpful here. Any other callers of the old `FontResources` getters in files I haven't touched still need a look before those getters go away.

A test should render each block and check the displayed strings. The label and hint should show the preferred-name strings. The title and section title should show the edit-profile title and basic-info strings. The top bar should show the common yes and no strings. The two icons should carry the back and change-profile-image content descriptions. A locale-switch check would confirm that the texts still update when the locale changes.